The dynamic reward page has no report codes for its own events. These include the ad being shown, close clicks, the close dialog, fetching another ad, extra rewards and dynamic features in use. It needs codes for them so these events can be reported and told apart from others.

PluginCodes holds the report codes as public static ints. The dynamic reward page, RewardDynamicActivityDelegate, already has its local ad cache codes at 204020-204023. It has nothing for its page events: ad present, close clicked, the close dialog being shown, clicked or closed, dialog button display, popup dialog success or failure, fetching an ad, a click with no ad behind it, an extra reward earned, and a close after a click. DynamicFeatureRecorder also has no code for a dynamic feature being used.

I'll add these directly after the cache codes, as 204024 through 204036. That keeps every code for this page in one contiguous block and does not borrow codes from unrelated groups. I still need to check that no other constant in the file already uses any of these numbers. The delegate and the recorder then have to be wired to report them. A test should pin each constant's value, because these numbers probably feed server-side reporting.